Converting an X.509 certificate to its Base64 text form relies on the JDK-internal `sun.misc.BASE64Encoder`. That class is not a supported API and may be missing or restricted on other JDKs. The conversion should use a supported Base64 encoder and still produce the same text: the certificate's Base64 wrapped at 64 columns.

The method in `JdkX509CertTookit` (probably `parseBase64Format`, which the new `BouncyCastleCryptoTookit` calls) returns null for a null certificate. Otherwise it encodes `getEncoded()` with `sun.misc.BASE64Encoder`, whose output carries its own line breaks. It then strips "\r\n" and rewraps the text with `convertStrAddCRPer64`. I will switch to `Base64Coder.encode`, which the new CMS toolkit already imports, so both classes use one encoder. I wrap its char array in `String.valueOf`.

`Base64Coder.encode` probably emits a single unbroken line. The existing `replaceAll("\r\n", "")` then becomes a no-op, and I keep it as a harmless guard. The 64-column rewrap keeps the final format identical. One thing to confirm is that `Base64Coder` is on the build classpath.

A test should encode a known certificate and check three things: the text between breaks matches standard Base64 of the DER bytes, lines break only where `convertStrAddCRPer64` puts them, and a null certificate still yields null.